The main application class has accumulated small bits of dead code and sloppy naming: unused charset imports, a window-size ratio variable that is never read, a pointless cast on a literal width, an unused UTF-8 charset local in font loading, and a misspelled boolean in the Windows autostart check. The class should be cleaned up so it reads clearly and compiles without unused-symbol warnings, with no change in behaviour.

The start method fixes the initial window at 1080 by 756. It still declares windowWidthRatio at 0.7, which is probably left over from sizing the window relative to the screen bounds and is never read now. windowWidth is assigned (int) 1080, a cast on an int literal that does nothing. In loadFonts, a Charset local is set to StandardCharsets.UTF_8 and never used. The real effect there comes from the file.encoding property and Locale.setDefault, and both stay. Once that local goes, the Charset and StandardCharsets imports have no other users, so they go too. In the autostart block, autoStartValueExits is a typo for autoStartValueExists. Renaming it only touches its declaration and the single negated check that follows.

I'm not reviving the ratio by computing the width from bounds. That would change window sizing, and the task is a no-behaviour-change tidy-up. Deleting the unused local is better than putting it to use, since file.encoding already states the intent. Nothing outside this class should reference any of these locals. After the edit, a compile should show no unused-import warnings. A quick launch should confirm the window still opens at 1080 by 756 and the Windows autostart registry check behaves as before.